The activity-feed adapter crashes or misbehaves in several edge cases. Opening the share dialog for a post whose image list exists but is empty throws. Sharing to Weibo with no cached image throws. A network error during the Weibo image upload gives the user no feedback, and the stale temp image is kept. A failed delete request shows nothing. The delete callback can act on the wrong post if the list has shifted. The video-download callback changes playback state off the UI thread. The feed should fail gracefully and tell the user when a share or delete does not go through.

Every share path (the dialog setup, the WeChat branch and `fillParams`) checks only that `getUrlEntityList()` is non-null before calling `get(0).getBigImg()`. A post with an empty list passes that check and throws an index exception. The dialog code already treats a null `shareImgUrl` as the text-only case, so the fix is to add a `size() > 0` condition to each of the three checks. Posts without an image then fall into the existing null branch. The three sites must stay consistent, or one of them will keep crashing.

In `sendImageNewWeibo`, `shareImgFile` comes from `getShareImgFile()`, and the comment already says this can be null when the cache bitmap is missing. The code then calls `shareImgFile.getAbsolutePath()` anyway. Rather than invent a placeholder image, I want to fall back to `sendNewWeibo(position)`, which posts text only, and return early. `onIOException` is empty today, so the user sees nothing and the temp file is never reset. I'll post a message with type 2 to `shareHandler`. A new case will clear `shareImgFile` and show a failure toast, mirroring type 1. That keeps the toast on the handler's thread instead of the request thread, and it means a retry regenerates the image. The handler comment needs to describe the new type.

The delete flow reads `mainPgEntities.get(position).getSptInfoId()` again inside `reqSuccess`. By the time the request returns, the list may have been refreshed or changed, so `position` could name a different post or be out of range. I'll capture the id in a final local before the call and use it in both branches, `changeSptRedText` and `delSptInfoById`. `reqFail` is empty. Showing the same `MSG_Q0088` toast that the non-success branch shows gives the user consistent feedback.

In the network-download branch, `downloadFinish` probably runs on the downloader's thread. Today it checks and mutates `strVPlayFLg`, `vPlayMap`, `vBufferMap` and `iBufferList` there, and only posts the `videoPlayFromNetwork` call to the UI thread. The UI thread reads and resets those same fields elsewhere, for example in `videoBufferClickAction` and `deleteAllCacheFile`. I'll move the whole block into the `runOnUiThread` runnable, with the try/catch inside it. That way the check and all the state changes happen on one thread, and the buffer records are still removed only when playback actually starts, as the existing comment requires.

In the local-file playback branch, an `s` is released only on the normal path. If an exception takes the catch route into `videoExceptionReLoad`, it is never released. Adding a `finally { s.release(); }` makes the release unconditional. I still need to confirm what `s` is and that it is acquired exactly once before the try, so this does not double-release. I also need to confirm that `videoExceptionReLoad` does not try to take it again before the finally block runs.

Tests should cover five things. Opening the share dialog and the WeChat and QQ share params with an empty URL list must not throw and must use the text path. A Weibo image share with no cached bitmap must go out as text. A simulated `IOException` on upload must show the failure toast and leave `shareImgFile` null. A delete whose list changes before `reqSuccess` must use the original id, and `reqFail` must show the toast. Finally, `downloadFinish` must update the play and buffer state only on the main looper.